The Hilt/Dagger singleton component's member-injection methods all name their single parameter `x`. This covers Wallpapers, YoutubeEmbeddedPlayerView, AllFeatures, Setting, MoreAppsList, PrivacyPolicy, NekHidayat, ContactUs, AllCategory, CategoryDetail, ViewAllPortraitShorts and Search. When I step through injection in a debugger or read a stack trace, `x` says nothing about which screen is being injected. Please give each of these parameters a descriptive name taken from the type it receives. The injection behaviour must stay exactly as it is.

Each `inject*` override in this component takes one parameter called `x`. For most types it goes to the matching `*_MembersInjector.injectMyPreferences` together with `singletonCImpl.myPreferencesProvider.get()`. CategoryDetail is different: its `myPreferences` field is assigned directly. PrivacyPolicy and ContactUs have empty bodies, so they inject nothing. The code is correct, but every method looks the same, and a variables pane or breakpoint shows only `x`.

There is no defect to fix. The need is readability. The obvious convention is the type name with the first letter lowercased: `wallpapers`, `youtubeEmbeddedPlayerView`, `allFeatures`, `setting`, `moreAppsList`, `privacyPolicy`, `nekHidayat`, `contactUs`, `allCategory`, `categoryDetail`, `viewAllPortraitShorts`, `search`. A longer hand-picked name or an `instance` suffix would be inconsistent across methods and harder to apply the same way. A shared name like `target` would be better than `x` but still would not tell the methods apart.

Wallpapers and YoutubeEmbeddedPlayerView use fully qualified names under `com.belladex.ui.wallpapers` and `com.belladex.ui.youtube_emedded_player_view`. The parameter name comes from the simple class name, not the package, so the misspelled package segment does not matter here. I am keeping the qualified type references as they are.

Renaming only touches the parameter and its uses in the same body. The calls to `injectMyPreferences`, the provider lookups and the direct field assignment in `injectCategoryDetail` stay unchanged. For PrivacyPolicy and ContactUs only the signature changes. Java ignores parameter names when matching overrides, so the interface declarations these `@Override` methods implement do not need to change, and callers bind by position. I need to confirm that no new name shadows something used inside its method. The bodies only refer to `singletonCImpl` and static injector classes, and none of the new names clashes with those. Names like `search` and `setting` look like they might collide, but nothing with those names is referenced in these bodies.

There are probably other `inject*` methods in the surrounding ranges that still use `x`. I should check the rest of the file, including other components in it, so the style is consistent. Also, since this looks like annotation-processor output, a regeneration could bring `x` back. That is worth noting for whoever maintains the build, though I am not changing anything outside this file.

For verification, the project should compile unchanged and the overrides should still resolve. Every screen except PrivacyPolicy and ContactUs should still receive a non-null `myPreferences` from the singleton provider. A test should call each affected inject method that sets preferences, or launch each such entry point, and assert that the `myPreferences` field is set. It should also confirm that PrivacyPolicy and ContactUs still get no injected state.